In the add-music-to-video screen, the background save/export thread repeats the same block three times to close the progress dialog on the UI thread when something fails. Two of these are on copy errors and one is when no music track is selected. This duplication makes the failure handling noisy and easy to get wrong if it changes. The three exits should share one implementation and behave exactly as they do today.

The worker thread started in this activity has three early-exit paths. One is an IOException while copying the video from inputPath to outputPath. Another is the case where selectedMusicIndex is not greater than -1, so no raw music resource gets copied to musicPath. The last is an IOException during that music copy. Each path builds its own anonymous Runnable, posts it with runOnUiThread so progressDialog.dismiss() runs on the main thread, and then returns. The three blocks are identical, and that repetition is the whole problem.

I'll move that block into a private method on the activity that posts the dismissal to the UI thread, and call it at each exit right before the existing return. A helper is better than a shared Runnable field because it keeps the threading detail in one place and reads plainly at the call sites. The returns stay inline, so control flow is unchanged. The sendEmptyMessage(msgScanFile) path and the scan listener are not touched. A test should confirm that forcing a copy failure, or saving with no music selected, still dismisses the dialog and skips any further processing.